The status-word handling and a few other spots in ZsBleIdLib carry noise that static analysis flags and that slows reviewers down. Several places cast the result of a masked byte to int when it already is one. One APDU success check tests the same 90 00 condition twice, joined with an OR. A local flag in the reader-selection loop is declared as a boxed Boolean. The signature helper stores its result in a temporary only to return it. I want these cleaned up so the code reads plainly, with no change in behaviour for any response or signing path.

Right now every place that reads the trailing status word does something like `(int) (response[responseLen[0] - 2] & 0xFF)`. In Java, `byte & int` already promotes to int, so the cast does nothing. The same pattern appears in the general response check, in the file-read loop that handles 6B 00 and 6C, in the APDU send helper and in the later `respApdu` check. I'll drop the casts and keep the mask. The mask is the part that matters, because without it 0x90 would come through sign-extended and the comparison against 0x90 would fail.

The check after `responseApdu` is `(sw1 == 0x90 && sw2 == 0x00) || (sw1 == 0x90 && sw2 == 0x00)`. Both operands are the same, so collapsing it to one clause keeps the logic identical. I did consider whether the duplicate was meant to be a second accepted status, such as a warning code. Nothing in the surrounding lines says which one, though, and inventing a new accepted status would change behaviour. So I keep exactly what the expression evaluates to today and leave any broader acceptance question for a separate change.

In the scan callback, `Boolean select = false;` is only used as a local flag. Switching it to primitive `boolean` avoids autoboxing and can't produce a null unboxing later. I still need to check that nothing assigns it from a nullable Boolean or passes it somewhere that expects the object type. If something does, the compiler will not point it out. In the signing wrapper, `byte[] sign = beidSignature(algo, data); return sign;` becomes a direct return. The surrounding try/catch stays, so exceptions are handled the same way as before.

None of this should change what the code does. A test should pin down how status words are interpreted. A response ending in 90 00 returns ReturnCode.OK. A response ending in a byte with the high bit set, such as 0x90, gives the unsigned value. The file-read path still retries with Le set to SW2 on 6C and stops cleanly on a 2-byte 6B 00 or 90 00. For the signing wrapper, a test should check that the bytes from beidSignature are returned unchanged and that a thrown exception still goes through the existing catch. Running the existing suite should be enough to confirm this.